The view binding for the unregister screen (activity_unregister.xml) is written against unclear, opaque types. The binding interface is Oo0_2, and every child view is looked up through u30070u3007oO08_2.Oo0. Someone reading it cannot tell what contract the class fulfils or what each lookup does. Other bindings in app.binding are being moved onto the standard AndroidX view binding API. This one should follow, so that it reads like an ordinary generated binding and is consistent with its neighbours.

Today UnregisterActivityBinding implements Oo0_2. Its bind method walks a fixed sequence of ids: confirm, confirm_layout, loading_layout, progress_wheel, webView1. Each lookup goes through the static helper u30070u3007oO08_2.Oo0(rootView, id). A null result breaks out of the missingId block, and id still names the first missing view. The shape is clearly a standard view binding, but the names hide it. Sibling bindings such as CheckWordsBinding and AiScriptDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The plan is to swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and each Oo0 call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts to Button, LinearLayout, RelativeLayout, ProgressWheel and WebView. I leave the order of lookups, the null checks and the break behaviour alone, so the id reported for a missing view stays the same.

I am assuming Oo0 behaves like findChildViewById and returns null when nothing is found. That is worth checking before relying on it. getRoot must still satisfy the ViewBinding contract by returning a View, and I expect the existing override to fit. The androidx.viewbinding dependency has to be on the classpath. Other bindings, GalleryFilmBinding among them, still carry the old nullness annotations and need their own pass. A quick test would inflate the layout and check that bind returns non-null fields. It should also bind a root with one id removed and check that the exception names that id.